The order list code is full of bare numbers: order statuses such as 1, 3, 9, 100, 302, 503 and 4000, status sources 1 and 2, notification ids 1104 and 1105, the decline event type 3, the decline request code 1998 and a result code of 1. They are hard to read, easy to mistype, and the same value is repeated across the adapter, the list fragment, the presenter and the order utilities. Replace them with meaningful names so intent is obvious and the places that must agree cannot drift apart, while the app's behaviour stays exactly as it is.

The adapter decides almost everything by comparing against literal integers. The "New Order" bubble shows only when the inserted row's status equals 1. The external overlay covers modded orders, statuses 4000 and 9, and status-1 orders that timed out without reallocation. The timed ACCEPT label is skipped for statuses 302 and 100. A timed-out order is written back with status source 1. The decline button dismisses notification 1104, passes eventTypeId 3 and targets the list fragment with request code 1998, and the accept button calls handleAcceptButtonClick with status 3. On the way back, onActivityResult checks for request 1998 and result 1, then forwards the rejection with status 503.

Nothing here is wrong at runtime, but the numbers carry no meaning, and several of them overload each other: 3 is both an accepted-by-rider status and a rejected event type, and 1 is at once a status, a status source and a result code. The request code is the sharpest risk. The comment beside setTargetFragment already warns that 1998 must match the check in onActivityResult, and that same check also appears in the list fragment, so three places have to stay in agreement by hand.

I want names that sit where the concept belongs. Order statuses and status sources go on OrderData, as ALLOCATED, ACCEPTED_BY_RIDER, NOT_COLLECTED, RIDER_CHANGED, CANCELLED, REJECTED_ORDER, UNKNOWN, SOURCE_APP and SOURCE_SERVER. The request codes and the rejected event type belong to FailedEventDialogFragment, because it is the dialog those codes are about: REQUEST_CODE_REJECT, REQUEST_CODE_CANCEL_DIALOG and KEY_TYPE_REJECTED. The notification ids go in ConstantKeys as NOTIFICATION_ID_NEW_ORDER and NOTIFICATION_ID_ORDER_MOD. For the result code I use the framework's Activity.RESULT_FIRST_USER, which is 1, instead of inventing a local constant. I could have gathered everything into one constants class, but then status and request-code values would sit next to each other with nothing to show what each belongs to.

Every name has to hold exactly the value it replaces, or behaviour changes quietly: a wrong status breaks the overlay and bubble logic, and a wrong request code means declines are silently dropped. Using RESULT_FIRST_USER also assumes the dialog delivers 1 as its result. I still need to check how FailedEventDialogFragment sets that result, and make it use the same constant if it uses a literal. The comment near setTargetFragment that names 1998 should refer to the request code in general instead. The adapter needs imports for Activity and ConstantKeys.

The same literals live outside the adapter, so they have to change together. In OrderListFragment, onActivityResult checks both 1998 and 1997 with result 1, and saveOrderInDb is called with source 2. In OrderListPresenter there are checks on 503 and 3, and source values are 1 or 2. OrderUtils compares against 1, 302 and 100 and posts notifications 1104 and 1105. If any of these is left as a bare number, the drift I am trying to remove stays in place. Explanatory comments that mention "status 1" or "302 nor 100" can stay as they are, since they describe the meaning.

A test should fix the numeric value of each new constant to the literal it replaces, including that RESULT_FIRST_USER equals 1. It should also cover the full decline round trip: the adapter targets the fragment with REQUEST_CODE_REJECT, and a result with RESULT_FIRST_USER and an event_type_id extra reaches handleAcceptButtonClick with REJECTED_ORDER. It should also check that a new ALLOCATED order still posts its notification under the same id the adapter later dismisses.